The activities and adapters across the app still write an explicit cast on every findViewById result, such as (TextView) or (RelativeLayout). The project targets an API level where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" warnings in the IDE and lint, and have to be kept in sync by hand with the field types. The goal is to drop the redundant casts everywhere, including TusRetosActivity, with no change in behaviour.

In TusRetosActivity's onCreate, each view lookup casts the result by hand. That covers fondo, IV_imagenn, the acciones GridView, titulo_reto, descripcion, dificultad, dificultad2, numero, dialogo, completar, ver and mastarde. Each field is already declared with a concrete type such as TextView, RelativeLayout, GridView or ImageView. Since findViewById is generic in the current SDK, the compiler infers T from the field's type and inserts the same checkcast. The hand-written casts therefore add nothing, and the tools flag each one.

The fix is to remove the cast on each of these assignments and leave everything else as it is. That includes the null check on CazallaList.arrayAcciones with its early return, the scale computation from Utilidades.alto, and the click listeners on completar, ver and mastarde. I am deliberately not switching to view binding or data binding. That would fit the code just as well, but it means layout and build configuration changes across the app, far beyond a warning cleanup. Removing the casts keeps this purely mechanical. The adapters and the other activities get the same treatment so the style is consistent.

One edge case: type inference only works where the target type is known. That is true for assignments to typed fields and typed locals, which is every case here. A call used inline, or one assigned to var/Object, would need the cast kept, so I check for any of those before touching them. A wrong type still fails at runtime with ClassCastException, exactly as before, because the compiler still emits the cast. Some imports, such as the widget types, are probably still needed for the field declarations, so I keep those rather than pruning them blindly.

There is no new logic to test. What matters is that the project compiles at the current compileSdk and that each screen still inflates and binds. A smoke test opening TusRetosActivity should check that the grid populates when arrayAcciones is set and that the early-return path still behaves when it is null.